The class that detects where a plugin should be installed has grown small inconsistencies that make it harder to maintain. The zip check declares a suffix variable but then ignores it in favour of a repeated literal. The plugins directory path is a hard-coded local string rebuilt on every call. Values already held in variables are re-read or re-cast before being printed or passed on. Please tidy this up so each value is defined once and used consistently, without changing what the class detects, what paths it checks, or what it prints.

The zip validation declares `zipSuffix` as ".zip" and then calls `endsWith(".zip")` with the literal anyway, so the variable does nothing and the two could drift apart. In the method that checks whether the plugin already exists, `pluginPath` is a local holding "\\wstools\\eclipse\\plugins". It is used twice: once to build the per-file test directory from `filename`, and once for the fallback `com.ibm.btools.csm` directory. In the registry key loop, `registryKey` is assigned from `wsadKeyList.get(i)`, but the print statement fetches and casts the same element again. In `getRegistryLocation`, `key` is cast to String for printing even though it is already a String, and it is copied into `keyString` just so it can be handed to `resolveString`.

None of these are bugs. Each is a place where the same fact is stated twice, and that is the thing I want to remove. For the suffix, I just make the existing variable the one the check reads. For the plugin path, I could keep it as a local and leave it alone. But it is a fixed installation layout rather than something computed per call, so a class-level `PLUGIN_PATH` constant fits better. It also gives any other code in the class that builds the same path a single definition to use, which probably deserves a quick search. I need to declare that constant in the class with exactly the same string value, backslashes included, or the built paths would change. For the loop and the registry method, I use `registryKey` and `key` directly and drop `keyString`.

Behaviour should stay identical. The concatenations `wsadLocation + PLUGIN_PATH + "\\" + filename` and `wsadLocation + PLUGIN_PATH + "\\com.ibm.btools.csm"` must produce the same strings as before. The console output stays the same: "key 1 is …" and "ger registrylocation key is …" print the same values, since the removed casts changed nothing.

A test should check three things. It should confirm that a path ending in ".zip" passes the check and any other path still prints "the file must be a zip file". It should confirm that the directories checked for existence are exactly the same paths as before. And it should confirm that `RegistryUtils.getRegistryValueAsString` receives the resolved form of the same key string.